When a recording's detail comes back without some keys, such as a recorded season whose detail has no seasonUri or seriesUri, the parsed RecordingDetailModel ends up with nulls where its declared defaults (empty strings and so on) should be. Absent keys should keep their defaults.

Every property of RecordingDetailModel has a default except dipImageM11, which is a non-null var with no default. Because of that one parameter, Kotlin generates no no-arg constructor. Gson then probably builds the instance without running any constructor, so defaults such as title = "" and uri = "" never apply. Any key missing from the JSON becomes null, even though the property's type claims it can't be. That is a latent crash for anyone reading those fields.

I'll make dipImageM11 nullable and default it to null. With every property defaulted, a no-arg constructor exists, Gson uses it, and absent keys keep their defaults. I'll update the class comment to say so. I prefer this to inventing a placeholder image object, because a recording genuinely may lack one. Code that reads dipImageM11 now needs null handling, and that still needs a look. A test should load a recorded season whose detail lacks seasonUri and assert the parsed value is "", not null.